The onboarding screen's finish callback and the internal actions it passes around are typed as `LanguageProvider`. That name is unclear for what are really plain no-argument callbacks: the finish action, the pager's page-count supplier, and the skip and next/finish click handlers. Callers cannot simply hand over an ordinary Kotlin lambda, and readers are misled about what the parameter is for.

`onboardingScreen` should take its finish callback as the standard Kotlin no-argument function type. Behaviour must stay the same: four pages, skip and finish both call `onFinish`, and a null `onFinish` is still rejected.

Right now `onboardingScreen` declares `onFinish` as `LanguageProvider` and checks it with `Preconditions.checkNotNull` before any group is opened. Three more places cast remembered objects to `LanguageProvider`:

- the remembered page-count object passed to `PagerStates.rememberPagerState(0, …, 0, 3)`
- the remembered `CallbackLambda(9, onFinish)` handed to the clickable modifier on the skip label
- the remembered pager or finish action passed to `Buttons.button`

In every case the value is only ever invoked with no arguments. The type says nothing about that, and its name suggests something about languages.

I'm retyping all four uses to `kotlin.jvm.functions.Function0` rather than renaming the unclear interface. The consumers this file calls (`rememberPagerState`, the clickable builder `c_2.b`, `Buttons.button`) are being moved to `Function0` in the same sweep. The same applies to `EventsScreen`, `EventsFilters`, `MultiLambda` and `ScreenLambda2`. If I changed only this file, the casts would no longer match those signatures, so they all have to move together. Using the standard function type also lets Kotlin call sites pass lambdas directly, with no adapter.

The risky part is at runtime, not at compile time. The cast targets change, so the objects stored through `updateRememberedValue` must actually implement `Function0`. Otherwise the casts fail with a ClassCastException the first time the screen composes. That covers `CallbackLambda`, the page-count object and the pager action object. I still need to confirm what each of them implements, and probably adjust those classes too. The null check on `onFinish` stays where it is, so a null still throws before any group is opened.

A test should compose the onboarding screen with a counting lambda as `onFinish` and check three things. The pager reports four pages. Tapping skip on an early page invokes `onFinish` exactly once. On the last page (index 3) the button invokes `onFinish` rather than advancing. A second test should confirm that passing null still throws before composition starts.